The note input dialog on the home screen still calls the condition-saving and condition-tracking helpers by their old names. Across the project, the record view model and tracker calls are being unified under one naming. This dialog needs to follow that naming so it builds and saves notes as before.

Today the save click first applies the click throttle through setLastClickTime. It then calls viewModel.saveCondition with ConditionType.NOTE and the text of etNote. Only when that returns true does it invoke onSaveListener with true, record the event through CalendarTracker.trackConditionRecord, hide the soft keyboard and dismiss. On failure the dialog stays open and the typed text is kept. Other screens such as AddSymptomsActivity and StateRecordActivity are moving to the unified names (getMenstrualByDate, ConditionConfig.createConfig(), cycleViewModel.isTimeInCycle). So this call site should use updateCondition and CalendarTracker.logCondition, keeping the arguments the same.

I am only swapping the names here, not the flow. The success-only dismissal and the true-only listener contract described in the existing comment must still hold. I still need to check that updateCondition returns the same Boolean success signal, and that no other caller uses the old names. A test should check three things. A successful save dismisses the dialog and logs ConditionType.NOTE once. onSaveListener receives true. A failed save keeps the dialog and its text and logs nothing.